The support screen's binding class does not build or behave correctly. It loads the empty-state icon through a helper, `app.util.ContextDrawableLoader`, that the project no longer supports. It also does not handle generic variable assignment, so assigning the view model by its BR id (for example from code that only knows `ViewDataBinding`) is silently ignored. It should compile against the standard AppCompat drawable API and accept its view model through the usual generic path.

Right now `SupportBindingImpl` imports `app.util.ContextDrawableLoader` and calls its `load` method to get `R.drawable.something_went_wrong` for the empty-state icon. That only happens inside the full-rebind branch guarded by the 0x8 dirty flag. Other binding classes reach similar loaders under different packages and with different method names, so this is an inconsistent, ad-hoc dependency. The clean fix is to use `AppCompatResources.getDrawable` with the root view's context. It is the same call the talme-no binding already uses for its header image, and it handles vector drawables on older API levels. I will not write a local shim, because the other bindings are moving to the same call and a shim would just recreate the inconsistency.

The class also lacks a `setVariable` override. Any caller that binds by `BR.viewModel` therefore gets false returned and no view model set. I'll add one that casts the value to `SupportViewModel` and calls `setViewModel` for `BR.viewModel`, and returns false for any other id. A test should check three things. Setting the variable by `BR.viewModel` should return true and populate the view model. An unknown id should return false. After a full invalidate, the empty state should receive a non-null icon.